Two local variable names in the settings screen describe the wrong thing. When the saved category selection is parsed, the list of parsed ids is called a category list and each piece a category. When the "only show title" preference is read, its value is stored as `opened`. Rename these so they say what they hold. Behaviour stays exactly the same. The point is readability for whoever maintains this code next.

When `categoryIds` is not empty, the code splits it on "&" and parses each piece with Long.parseLong into an ArrayList<Long>. That list then goes to a CategoryTitlesLoader run on the disk IO executor. The names are misleading here. The parsed values are ids, not categories, and the split pieces are strings, yet they are called `smartNoteCategoryList`, `categoryList` and `category`. I'll rename them to `selectedIds`, `idStrings` and `idString`. Separately, the boolean read from "settings_only_show_title" with a default of false is called `opened`, which says nothing about what it controls. `onlyTitle` matches both the preference key and `onlyTitleSwitch`.

This is purely a rename of locals inside two methods, so nothing outside those scopes needs to change. The parsing stays the same, including the existing comment that a non-numeric or empty piece makes Long.parseLong throw NumberFormatException. That behaviour is untouched, and fixing it is out of scope for this change. The executor call and the CategoryTitlesLoader arguments keep the same values. The preference file name, key and default stay as they are, so no stored settings are affected. No tests should need changes. Any existing test of how the category ids are parsed, or of the only-title switch's initial state, should still pass unchanged.